Long-pressing a sound button on the soundboard does nothing useful, so there is no way to keep a favourite clip as the phone's ringtone or SMS sound. A long press should open a small menu with "Ringtone" and "SMS". Picking one should copy that clip to the ringtones or notifications folder on the SD card, register it once in the media library with a title like "awbeesg Ringtone", make it the active sound, and confirm with a toast. Saving the same clip again must not create duplicates, and if the file cannot be written the user should see "Failed - Check your SDCard".

Right now the test class only covers playback. It gives Robolectric a fake decoder so every clip reports a 300 ms duration, builds `MainActivity`, and checks through reflection that the players are released on pause. Nothing exercises a long press, and the activity probably has no working path for it yet. I need to add that path and pin it down: a long click on a button opens an `AlertDialog` list whose first item reads "Ringtone" and whose second reads "SMS".

Choosing an item has to do three things. It copies the raw `.ogg` for that button into a folder chosen by type, `/sdcard/media/audio/ringtones/` or `/sdcard/media/audio/notifications/`, under the bare clip name. It registers the file in the media store with a title of the clip name plus "Ringtone" or "Notification". It then points `Settings.System.RINGTONE` or `NOTIFICATION_SOUND` at the row URI. The toast text follows the same split, "Saved as Ringtone" or "Saved as Notification". The button order the tests rely on is button 0 for amazingz and button 1 for awbeesg, which I still need to check against the layout.

Saving the same clip twice is the edge case I care most about. A plain insert would leave two rows with the same `_data`, and the ringtone picker would list the clip twice. Before inserting, I'll delete any existing row whose `_data` matches the path, then insert fresh and use the new id for the setting. That seems simpler than a query-then-update branch. The test saves awbeesg as a ringtone twice and asserts there is exactly one row. It also asserts that the setting equals the content URI for the path plus "/" plus that row's id, so a stale id from the first save would fail it. The content URI comes from `MediaStore.Audio.Media.getContentUriForPath`, so the activity should build it the same way, not hardcode the external URI.

Failure has to be visible. If the copy throws, say because something non-writable already sits at the target path, the activity should toast "Failed - Check your SDCard" and skip the media store and settings steps. To force this in the test, I create a directory where the amazingz ringtone file would go, so opening it for writing fails.

Robolectric has no media provider by default, so inserts and queries against the "media" authority would go nowhere. I'll register a small fake provider for that authority in setup. It only needs to store rows in memory and honour a `_data=?` selection for query and delete. It lives under test code, and the activity never learns it exists. Because these paths are absolute, the writes land on the host's real filesystem. An `@After` step removes the two clip files from both folders and then the now-empty folders up to `/sdcard`, so tests don't leak into each other or onto the machine.

The assertions compare the saved bytes with `src/main/res/raw/<name>.ogg`, which proves the copy is complete, not just that a file exists. Each test idles the main looper after the long click and after the item click, since the dialog and the save may be posted. The menu test also checks that the dialog is actually showing.